Pinch-zooming an image sometimes makes it vanish or jump to an absurd size. This happens when the two fingers land on the same spot or a span reading is zero. Zooming should ignore such degenerate readings and keep the image visible and usable.

During ACTION_MOVE with more than one pointer, the listener divides the current span by lastSpan and feeds the ratio straight into matrix.postScale around the midpoint of the two fingers. If lastSpan is zero, the ratio becomes infinity, or NaN when span is also zero. If span is zero, the scale collapses the matrix to nothing. Either way the matrix is poisoned, and later translations cannot recover it. lastSpan may also be zero whenever a second pointer has just gone down with an unset or coincident span, though I still need to check how it is initialised in the pointer-down handling.

The fix I prefer is to apply the scale only when both lastSpan and span are positive. I still update lastSpan every move, so the next valid pair scales from a sane baseline. Clamping the ratio would hide the symptom but still risk NaN. A test should feed a move with zero span, or a zero previous span, and assert that the matrix stays finite and unchanged. It should also check that a normal pinch still scales.